The bookmark folders test presses several controls by calling their click callback directly and then waiting a fixed 500 ms. Those controls are the edit bar's manage button, a folder row's edit icon, the rename dialog's save button, and the matching entry in the move menu. The test therefore never goes through the touch path a real user takes, and it leans on arbitrary sleeps. The test should press each of these controls the same way it already presses rows and header entries. That way it checks the real interaction and does not rely on fixed delays.

The test already has a helper, PageSupport.tap, that it uses for rows, the header's move entry and the folder's arrow view. In four places it does something else. It casts a field to ClickableControl (or, in the move menu, an item to MenuItem), calls notifyClick, and follows with PageSupport.settle(500). Those places are the toggleButton on favorites.listView, the iconControl on the folder row, the menuButton in the rename page's titleBar, and the MenuItem whose bookmark title is "Holidays" in the move dialog. Calling notifyClick skips whatever hit testing and event dispatch the host page does. If a control were hidden or placed wrongly, the test would still pass.

I'll replace each of these with PageSupport.tap, passing the host the control lives in. The toggle button and the row icon sit in favorites. The save button sits in the rename FavoritesPage. The menu item sits in the dialog returned by ShadowDialog.getLatestDialog(). For tap to work I need that dialog as a reference, so I'll store it in a local Dialog named move and read its itemList from that. This adds an import of android.app.Dialog. The ClickableControl import goes away once nothing uses it.

The explicit settle(500) calls go too. I'm assuming tap already settles after dispatching, which the existing tap-then-assert lines suggest. I should still check its body to be sure. Otherwise the lookups of dialogs 125 and 126 could run before those dialogs exist.

One thing to check is whether tap accepts a Dialog and a FavoritesPage as hosts. The rename page is obtained through getDialogById, and favorites is already passed as a host elsewhere, so a dialog-typed host seems supported. I still need to confirm that the parameter type covers both.

Another point is the move menu loop. Tapping an item may close the dialog and change its item list while the loop is still iterating. The earlier code faced the same risk with notifyClick, and the settle came only after the loop. The two approaches are equivalent here unless tap settles synchronously in a way that mutates the children. If that is a problem, breaking after the matching item would be the fix.

The assertions stay the same. The folder is renamed to "Holidays", and after the move, opening the folder lists the bookmark. These now exercise real taps, so a control that can't be reached by a tap fails the test.